The "No work in warehouse" flow has no coverage in the critical-cases suite. A field user can mark it from the case screen or from a rejected case: they confirm, pick reasons, take a selfie and accept the self declaration. That sends an attendance "In" and uploads the photo, and the app then goes back to the main screen. A regression in any of these steps would go unnoticed. The suite should run this flow end to end from both screens and check what reaches the server. That includes the selfie, which has to be taken through the app's shared-storage file sharing as on a real device.

The test class already signs in, places the device near Hadapsar and checks attendance payloads for other flows. It can open screens through its screen helper and answer dialogs with alert, confirm and awaitAlert. Nothing yet drives the no_workin_warehouse button. That flow differs from the others because it opens a form with a multi-reason picker (searchMultiReasons) and an imageView that takes a selfie. Its submitBtn then raises a "SELF DECLARATION" alert before anything is sent.

The selfie is the awkward part. TestHost.capture probably answers the camera intent by writing to the file the app handed over through a FileProvider URI. That file most likely sits in a public directory such as DCIM. On a device the public directories live inside the external storage directory. Robolectric keeps them apart and gives each test its own directories. So the FileProvider's configured roots probably won't contain the file. The provider also caches its path strategies per authority in a static map, sCache. Once one test has run, later tests would resolve against the roots of that earlier test's temporary directory.

In setUp I point ShadowEnvironment.setExternalStorageDirectory at the parent of the DCIM public directory. That gives one shared storage, laid out as on a device. Then I clear FileProvider.sCache through reflection so each test rebuilds its roots from the current directories. Reflection on a private field is fragile across androidx versions, but the alternative is changing the app's file_paths or how it builds the URI. That would alter production behaviour just to suit the test environment, and I don't want that. I'll write a comment explaining why both steps are there.

Both entry points share one private helper, noWorkInWarehouse(Activity, clientCode). MyTaskDetailView is opened for case 1 and expects CL002. RejectActivity is opened for case 2 and expects CL001. The helper asserts the confirmation text "Are you sure that there is no work in warehouse now?" and checks that the reason list offers 5 items. It picks items 0 and 3, captures the selfie and idles the main looper so the result is delivered. After submitting and confirming the declaration, the form must be closed. The server's alert must start with "In marked at " and mention "Pune Central Warehouse". Confirming that alert must finish the activity. It must also start MainActivity with exactly NEW_TASK | CLEAR_TASK and leave taskdone set to "In" in SamplerPref.

On the server side I expect exactly one attendance record and one upload. The record has sType "In", warehouse WH001, the given client code, nBussinessID 1 and latitude 18.5089. The reasons in sORemark are compared as a set after splitting on commas, because the picker's output order is not something I want to depend on. They should be "Warehouse closed" and "Stack not accessible". The upload path must be "AttDocumentImage_New:[pic]". Its sRefCode and sAttendanceRefCode must match the attendance record, and the record's Photo must equal the uploaded file name. That ties the photo to the attendance it belongs to.

Edge cases worth noting: the two tests run in either order, which is why the cache clearing matters. The Activity argument is used for isFinishing and getNextStartedActivity, so the same helper works for both screen classes. The new imports are Environment, FileProvider, ShadowEnvironment, Field and HashSet. Nothing outside this test class needs to change.